When an answer fails and the user regenerates it, the question gets stored twice in the conversation. The failed answer's question should be dropped from storage along with the failed answer, so the same question asked again is stored only once. Reopening the chat should then show no duplicate.

Today `removeFailedAnswer` takes the failed `gpt_rob` row and its `user` question out of `messageList`, but only in memory. The question was already written to the repository, so asking it again writes a second copy. There is a second problem in `send`. When `first` is true it calls `createConversation` for the same id again, even though the conversation is already stored. I'll delete the stored question by `question.id` in `removeFailedAnswer`. In `send`, I'll create the conversation only when `ChatRepository.conversation(id)` returns null, so a regenerated question doesn't recreate the conversation or rename it.

The deletion uses the question's id. That id probably stays 0 until storing finishes, so the test has to wait until the first question has a nonzero id before it removes anything. After that, the test sends the question again and waits for the new row's id. Then it checks that the repository holds exactly one message for the conversation, of type "user", with content "are you there".